The online commission percentage in the HPP calculator can't hold a fractional rate. Typing "2.5" is stored as "25" because every non-digit is stripped, so the commission, and everything computed from it, comes out ten times too high. Users need to enter rates like 2.5% and have them saved as 2.5. Signs should still be rejected.

Today both commission inputs drop every non-digit before storing into onlineCommText. One is the field in HppScreenFieldsContent and the other is in HppSummaryContent. The filter was copied from the waste-percentage field, so a decimal point vanishes and "2.5" becomes "25". For waste, whole percentages are acceptable. Online platform commissions, though, are often fractional, so the commission field needs its own rule. I'll extend the filter to keep '.' alongside digits, leave the waste field untouched, and update the comment so it no longer claims the commission behaves like waste. The same edit goes into the summary screen's field so the two entry points agree.

Keeping only digits and '.' still strips minus signs. It does allow oddities like "2..5" or a lone ".". I'll check how onlineCommText is parsed into online_commission_pct to confirm malformed text falls back sensibly rather than crashing. The test should type "2.5" into the commission field beside "Komisi online per transaksi", save the recipe, and assert that online_commission_pct is 2.5 within a small tolerance.